In the developer settings screen, clearing the app-rating preferences also wipes out the mocked digital wallet and order history data and resets the force-update toggle on screen. Only the rating fields should reset. The other dev settings should stay as they were, so testers don't lose their setup.

Today clearRatingPreferences clears the shared prefs behind appRatingRepo and then replaces the state with Success(0, null, 0L, 0L). That constructor call leaves the mock maps and the force-update flag at their default values, so the screen loses whatever the user had set. The existing comment even admits this. The fix is to read the current state. If it is a Success, I build the new Success with the four rating fields reset and carry over mockedDigitalWallet, mockedOrderHistory and isForceUpdateEnabled from the current state. I could reload those values from storage instead, but the in-memory state is already the source the screen shows, and copying from it is simpler.

One edge case is a state that isn't Success, such as loading or error. There is nothing to preserve then, so I fall back to the plain reset. I'll rewrite the comment to say the other fields keep their current values.

A test should set mock maps and the force-update flag, call clearRatingPreferences, and check that the rating fields are zero or null while those three fields stay unchanged. It should also cover the non-Success starting state.